The tutorial pager adapters and several screens convert dp to px through different helpers, such as a `core.util` extension, `app.utils.dp`, and two separate `DisplayUtils` classes. Some of these are going away, so the calling code needs to move to the single shared conversion in `app.util.StringUtils`. The Yandex fuel tutorial should keep its current 80dp side margins on the image after the move.

In the Yandex fuel tutorial adapter, both page branches set the image's `rightMargin` and `leftMargin` to 80dp. They do this by casting `layoutParams` to `LinearLayout.LayoutParams` and calling the `dpToPx` extension imported from `core.util` on `80f`. The wider cleanup moves every caller to `StringUtils.dpToPx(Float)`. The tutorial pager adapter and the partners list screen are already being switched the same way. Once that happens, this file would be the one left depending on the old import. So I swap the import and call `StringUtils.dpToPx(80f)` in both places. I keep the `LinearLayout` cast, since the comment says it relies on the image's parent being a LinearLayout, and I keep the value at 80.

I'm not adding a local extension as a bridge. That would keep two conversion paths alive, which is what this work is removing. I still need to check that `StringUtils.dpToPx` returns an `Int`, so the margin assignments compile without a cast. I also need to check that it rounds the same way the old extension did, or the margins could shift by a pixel on some densities. After that, a search should confirm nothing else imports `core.util.dpToPx`. A check worth keeping is that both tutorial branches still end up with the same 80dp-equivalent side margins.